In the gallery screen, deleting files from a room's file box and loading the file box both hand their results to listeners that touch the UI. They hide the progress bar, refresh fragment state and call back into screens. The results arrive on the network client's own thread, not the main thread. Touching views from there can crash the screen or leave it in an inconsistent state. Both results should be handled on the main thread so the gallery updates reliably after a delete or a fetch.

Right now `deleteFileBox` and `getFileBox` on `ChatRoomBackgroundItem.Companion.getInstance()` each get an anonymous `IOnRequestListener` passed straight in. Those listeners run UI work. The delete one checks whether the activity is destroyed, then ends with `refreshFragmentsState()`. The fetch one forwards to the caller-supplied `callback`, which is probably also UI code. The client invokes these listeners on its network thread, so all of that view work happens off the main thread.

I want to keep each listener body exactly as it is and change only how it is invoked. I'll assign each anonymous listener to a local, `deleteListener` and `getListener`, and pass the client a small lambda that posts to `runOnUiThread` and calls the real listener there. I prefer this to wrapping the inside of each body in `runOnUiThread`, because it keeps the existing logic readable and the destroyed-activity check still runs first. It also runs on the main thread, which is where the activity's lifecycle state is set, so it won't race with it. I'm not changing the client itself, since other callers may rely on its current threading. That still needs a look across the project, and I'll leave a short comment saying why the hop is there.

One consequence: `runOnUiThread` can run inline if the client ever delivers on the main thread, so behaviour stays correct in that case too. A result posted after the activity is finishing still reaches the listener, and the existing destroyed check is what guards it. A test should stub the client to call back from a background thread. It should then assert that the listener body, including the `callback` forwarding and `refreshFragmentsState`, executes on the main looper.